When the request to create the user image URL returns an unsuccessful response, nothing is posted, so listeners waiting on the result never hear back and can hang. Every failure path, this one included, should notify listeners with a failed response.

In the onResponse callback of POST_CREATE_USER_IMAGE_URL, only the branch where response.isSuccess() is true does anything. Inside it, a non-200 code, a non-zero Code in the body, and the separate onFailure callback all post a TimModGroupUrl.Response(-1) on the EventBus. When isSuccess() is false, the method just returns. The existing comment even says so. Any subscriber waiting for a TimModGroupUrl.Response, probably to clear a loading state or report an error, gets no event in that case.

The simplest fix is an else branch on the isSuccess() check that logs and posts Response(-1), the same as the other failure paths. Listeners then get one uniform failure signal instead of a new type. I could restructure the nesting, but that would touch the working paths for little gain. The comment needs rewriting to say that every failure path posts -1. A test should mock an unsuccessful response and assert that exactly one Response(-1) is posted. It should also check that the success path does not post -1.